The face detector class reaches OpenCV, ML Kit and Timber through short, meaningless member names: rect fields c and d, Size fields a and b, Mat methods c() and x(), an Imgproc call j, builder calls d(1), b(1), c(1), and a Timber call f. These do not match the libraries' public APIs, so the class is hard to read and hard to build against them. I want it written with the libraries' documented names. Detection, downscaling, rectangle clamping and the sort order of the results must stay exactly as they are.

Right now this class works out a downscale factor in computeScale. If either side of the image is at or above MAX_IMAGE_SIDE_FOR_FACE_DETECTION, the factor is the smaller of max/width and max/height; otherwise it stays 1.0. The image is then resized by that factor before detection. Detection runs through ML Kit with options set by three builder calls, each given 1. The returned rectangles are scaled back, clamped to the image and sorted by area, smallest first. The logic is sound. What's wrong is that every contact point with OpenCV, ML Kit and Timber uses single-letter names that mean nothing and don't exist in those libraries' public APIs. Even the comments had to speak of "the product of c and d".

I'll replace each one with its real API name and leave the arithmetic alone. From how they are used, the mapping is mostly clear. new Size(image.c(), image.x()) builds a width/height pair, so c() must be cols() and x() must be rows(). Size.a and b are width and height. In clampRect, Rect.a and b are tested against zero and c and d are tested against the image extent, so they are x, y, width and height. Imgproc.j(src, dst, size) is resize. The sort key c*d becomes width*height. I'm fixing the comments in the same pass so they describe the real fields.

The builder calls need more care, because a bare 1 says nothing about intent. This detector is only used for bounding boxes. Nothing downstream reads landmarks or classification, and speed matters more than precision here. So I'm setting fast performance mode, no landmarks and no classification, using the named FaceDetectorOptions constants. I believe those constants are probably 1 in ML Kit, which would keep behaviour identical. I'll confirm that against the library rather than assume it. Spelling the options out with constants is better than keeping literal ints, which would silently change meaning if the values ever shift.

The Timber call f on the catch path is also unclear. This is where detection failed and the exception is then inspected for an MlKitException. I'll use e(e, message) so it logs at error level, which matches that failure path.

I'm not restructuring anything: clampRect still works on a clone, and the clamped x and y are applied before width and height are trimmed. Looking at the related edits around this, the same kind of renaming seems to be happening elsewhere: release() for Mat, cvtColor, and Timber w. Anything else in the project that still calls the short names on these types will probably need the same treatment, and I still need to check for those.

Tests should pin down behaviour, not names. For computeScale, an image below the limit on both sides should give 1.0. An image where one side equals the limit should still give 1.0, even though the comparison is >=. A non-square oversized image should give the smaller of the two ratios. For clampRect, a negative x or y should become 0. A rectangle running past the right or bottom edge should be trimmed to end exactly at the edge. The input Rect should be left unchanged. The sort should put the smaller-area rectangle first even when it is wider, which proves the key is width times height. The resize should produce a Mat whose cols and rows equal the originals multiplied by the scale.